The web page and message page tests only prove that taps fire and intents carry the right extras. They never show that the screens actually display anything. A notice row is tapped without anyone checking that it was laid out on screen, and the notice page is never checked for its title or for where its web view sits. Layout happens at a hard-coded pixel size that the emulated device does not share. The tests should run on a screen of a known size, confirm that what a user taps or reads is really visible, and keep a picture of each screen.

Today the test lays a screen out by hand. The `frame(main)` helper and an inline block in the messages test both measure the decor view with exact 1080×1920 specs and call `layout(0, 0, 1080, 1920)`. Nothing tells Robolectric that the device has that size, so resources and configuration may assume a different screen than the one the views are forced into. After that, the notice test pulls the first view holder and clicks it. If the row was never actually placed on screen, the click still works on a detached or off-screen item, and the test passes. The notice page test only compares the view model's title and the web view's last loaded URL. A layout in which the title is hidden, or the web view covers the whole page, would go unnoticed.

First, I'll fix the screen size at the class level with `@Config(qualifiers = "w1080dp-h1920dp")`. That way the configuration and the layout agree. The other screen tests are moving to the same qualifier, so the suite stays consistent. Next, I'll replace the hand-written measure/layout code with the shared `RunningApp.laidOut` helper instead of keeping a private copy in every test class. `frame(main)` can stay as a thin wrapper around it, and the `android.view.View` import is no longer needed.

For the notices, I'll wait until `RunningApp.rowsSeen` on `rvNotificationList` is above zero and only then tap. The wait also stops if `laidOut(main)` comes back null, probably meaning the window is gone, so it doesn't spin for the full 5 seconds. The assertion after it then fails. I'll take a `RunningApp.shot` of the decor view before asserting, so a failure leaves a picture of the screen.

The notice page is trickier. Robolectric's web view measures no content of its own, so it has no height worth checking. Instead I'll assert that `tvTitle` is seen and that `wvNotification.getTop()` is below `1920 / 4`. That confirms the web view starts just under the title and gets the rest of the room, rather than being pushed down or collapsed. I'll note that reasoning in a comment so the odd bound makes sense to the next reader. The messages test only needs its inline layout block swapped for `laidOut(messages)`. Its assertions about the opened coin stay the same.

The tests should pin down four things. A notice row is visible before it is tapped. The tap still starts `NotificationActivity` with the title and URL that the page then uses. The page's title is visible and its web view starts in the upper quarter. A message tap still opens `CoinDetailActivity`. I'll also drop the old issue and job numbers from the class comment, since they mean nothing to a reader.